The medication archive has no way to show finished prescriptions. Each archived row should show the prescription's period, how the patient reacted to it, and whether it has been read, so patients can look back over past treatments. Today the prescription model carries none of this.

The prescription model currently holds dates, activation state, the nearest medication date and the list of medications. It has no reaction, no read flag and no comment count. The list view model copies fields from this model, and the completed-row holder is going to read reactionType and isRead through it. So the data has to live on MedicinePrescriptionModel first. I am adding reactionType, typed as MedicamentReactionType, plus isRead and commentsCount. The view model will expose these along with startDate.

Each new field gets a default: UNKNOWN, true and 0. That keeps existing constructions compiling and leaves active prescriptions looking unchanged. Defaulting isRead to true means a row only takes the unread background when the source says so. How the backend payload maps onto these fields still needs a look. A test should check the defaults, and that a model built with an explicit reaction and isRead=false passes both through to the list view model.